The contact phone-number lookup in SendLocationFragment carries needless clutter: a cursor declared as null and then reassigned, and throwaway temporaries for the phone number and name. The behaviour is fine. The goal is a leaner method that a reader can follow at a glance, as part of a wider tidy-up.

Right now getContactPhoneNumber declares `Cursor cursor = null` and assigns the result of the content-resolver query to it on a later line. It also reads the phone column into a `phone_number` local (with dashes stripped) and the name into a `name` local, only to copy each one into `col[0]` and `col[1]`. None of these intermediates does anything. The null initialisation looks like it is left over from a try/finally pattern that the method never uses. I'll declare the cursor at the point of the query and write the cursor reads straight into the array slots.

Behaviour has to stay exactly the same. The null check on the cursor, the `moveToFirst` guard, the `replace("-", "")` stripping and the `close` call all keep their current shape. A cursor that is null or empty still returns an array of nulls. The method stays private and static and callers use only its return value, so nothing else depends on this. A test, if one exists, should check that a contact id whose number is "555-123-4567" yields "5551234567" plus the name, and that an unknown id yields two nulls.